When the filter screen opens for a photo that cannot be read, for example when the index points to no stored image, it crashes instead of coming up. The screen should close quietly and return the user to where they were, without crashing the app.

The bitmap loading step calls BitmapFactory.decodeFile on the temporary photo path and then immediately builds outputBitmap from the source's width, height and config. decodeFile returns null when the file is missing or cannot be decoded, so the next call dereferences null. Even if that line were skipped, onCreate would go on into setupSeekBars and the rest of its setup with no source image, and that code probably assumes one exists. A try block surrounds the decode, but relying on it to catch a NullPointerException would hide the real condition.

I plan to guard in two places. The loader returns early when sourceBitmap is null, which leaves outputBitmap unset. onCreate then checks sourceBitmap right after onChanged and calls finish before any seek bars or other views are set up. Finishing is simpler than an empty filter screen the user can do nothing with. A Robolectric test should start the activity with an INDEX_ID that has no photo, here 9, and assert that it is finishing.